The approve upload flow reports its outcome to listeners through bare numeric event types (1003, 1004, 1005). Subscribers have to match those same numbers, and nothing ties one meaning to one place. The upload handlers should post event types from a single shared named definition, so a reader sees at once which event is sent. Existing listeners must keep getting exactly the values they get now.

Right now `ApproveHandler` sets `eventBusObj` to 1005 when `DeviceTools.isNetworkAvailable` is false and returns without making a request. It sets 1003 after a successful upload response and 1004 in `onFailure`, and then calls `sendEventBusMessage` each time. `ApplyHandler` does the same with 1001, 1006 and 1007. In `ApproveHandler` the numbers carry meaning only through the nearby comment and `Log.i` text. A subscriber switching on them can drift out of sync with no warning. I am moving both handlers onto named constants in a shared `EventBusType` class under `com.talnodex.config`, next to `Config`, with one constant per event: no-net, upload success, upload fail, and the apply ones.

An enum would read better, but `setType` takes an int and subscribers probably compare ints. Plain int constants keep the wire values and every listener unchanged. Each constant has to keep its old numeric value exactly: 1005 for no-net, 1003 for success, 1004 for failure. Subscribers still comparing literals should be checked and moved over later. A small test should assert that each constant equals its old number, so a later edit can't silently renumber them.